In the chat tests and the mailbox tests, opening a user's mailbox is written out by hand in several places. Each copy logs the user in, builds the main screen, taps the message tab, waits for the private-letter list and fetches it. These copies can drift apart and make the tests noisy. Every test should open a user's mailbox the same way, from one place.

Two tests in ChatJobTest, the text-message and picture-message cases, repeat the same five-step sequence that MailboxJobTest repeats twice more: TestBackend.logIn, build MainActivity, performClick on rl_message, Idle.until the rcy_personal_letter_list view exists (10_000 ms), then findViewById for it. Any change to how the mailbox tab is reached would have to be made four times. I'll put one package-level static helper, letters(State.User), in MailboxJobTest, since that class owns the mailbox concept and already exposes letterFrom. It returns the RecyclerView, and ChatJobTest calls MailboxJobTest.letters(b) in both places. The waits that follow, for the row from A and its unread count or summary, stay in each test, because they differ per case.

Hiding MainActivity inside the helper affects the secretary-row test in MailboxJobTest. That test used shadowOf(main).getNextStartedActivity() to pick up the ChatActivity intent, and it no longer holds a reference to main. I'll read the intent from shadowOf(RuntimeEnvironment.getApplication()) instead, which should probably still see the activity started by the row click under Robolectric, and add the RuntimeEnvironment import. The helper keeps the 10_000 ms assertion, so callers get the same failure as before when the list never appears. letterFrom still does its own shorter 3_000 ms adapter wait after the helper returns. The existing assertions in all four callers stay unchanged and act as the test that the helper is equivalent.